Network calls in the withdrawal screen (GetMoneyFromBonusActivity) and several sibling screens pass bare numeric request codes to NetCallback.getNetResponder, such as (short) 3007, 3372, 4564 and 4591. Nobody can tell from the call which server operation a number means. The same code is repeated across files, so a typo or a stale value would go unnoticed. Every call should identify its request by a readable, shared name that maps to the same numeric code the server expects. Behaviour must not change: the same conditions, result types, dialogs and callbacks.

Today GetMoneyFromBonusActivity makes five requests through NetCallback.getNetResponder. Each one casts an integer literal to short. Two calls use 3007, paired with a UserCondition and a UserExtList: one queries the vendee via UserIdUtils and the other queries netCallback.getUserId(). There is 3372 with a MdseTradeSettingCondition whose piType.value is 10, the withdrawal minimum. Then 4564 with a BonusCondition and a BonusList, and 4591 with a condition and an XResultInfo for the actual withdrawal. The only thing tying each number to an operation is the request and response type placed next to it, and a reader has to infer that.

The same literals recur in other screens. PersonalFragment, ScoreActivity and ShareProductActivity use 3007, 3372 and 4564 too, along with 3153, 3256, 4481 and 4634. So the root issue is the same in all of them: the protocol's command codes are spread around as magic numbers, with no single definition.

The project already has a place for this: IMCPCommandCode in com.melvazo.client.datasource. I plan to refer to its named constants rather than invent local static finals per activity. Per-file constants would only move the duplication around, and they could still drift apart between files. Using the shared names also keeps every screen in agreement. The mapping I'll use is REQUEST_LIST___BASIC_USER_EXT for 3007, REQUEST_LIST_MDSE_TRADE_SETTING for 3372, REQUEST_LIST___BONUS_BANK for 4564 and REQUEST_CREATE_BONUS_RDMP for 4591. The triple underscores in some names are unusual, but I'll use the names as they are defined.

The one real risk is a wrong mapping. A constant's value must equal the literal it replaces, and its type has to work as the short parameter without a cast. I still need to confirm that each IMCPCommandCode field is declared as short, or as a compile-time constant that narrows cleanly. I also need to confirm the numeric values. If they are ints over the short range, compilation would fail, and that would at least be loud. If any value differs, requests would quietly hit the wrong server operation, which is the dangerous case. Nothing else in the calls changes: same condition objects, same result containers, same activity and progress strings, same callback wiring. Each file needs the import added. PersonalFragment, ScoreActivity, ShareProductActivity and the remaining files get the same treatment.

For a test, the useful check pins each constant to its expected value, for example REQUEST_LIST___BASIC_USER_EXT to 3007 and REQUEST_CREATE_BONUS_RDMP to 4591. That way a later edit to the constants class can't silently redirect a request. Beyond that, I'll manually exercise the withdrawal flow: loading the user, the minimum setting, the bonus balance, and submitting a withdrawal. That confirms the responses still decode into UserExtList, MdseTradeSettingList, BonusList and XResultInfo as before.